The reduction template's client path misbehaves in several ways. Every request from one instance carries the same correlation ID, so a late reply to an earlier request can be taken as the answer to the current one. If the receive fails, the reply receiver is never closed. Passing no property map to the receive call crashes, and the reply's status code is never given back to the caller. Once listening stops, it cannot be started again, and errors while handling a request are silently swallowed. Requests should get only their own replies, resources should be released, and failures should be visible.

Today `getCallID` creates one UUID on first use and caches it in the `callId` field, and the send path uses that value as the JMS correlation ID. The javadoc says this outright: every request from the instance shares the ID, and `receiveClientData` selects replies by it. The consequence is that if an earlier call timed out and its reply arrives later, the next call's selector matches that stale reply. The fix is a fresh ID per request. I'll add a `newCallID` that always generates and stores a new UUID, and call it in the send path. I'm keeping `getCallID` as the lazy accessor so that the receive side, which probably reads it for the selector, sees the latest request's ID. It still creates one if receive runs before any send. `JndiReduction` gets the same split so both reductions behave alike.

In `receiveClientData` the receiver is closed separately on the null and non-null paths, but a `JMSException` from `receive(timeout)` skips both. A try/finally around the receive closes it in every case and replaces the two explicit closes. The session is still left open, as the existing comment says.

After the receive, `properties.put("msgHdr", ...)` runs unconditionally, so a caller passing null gets a NullPointerException. I'll guard it and, in the same guarded block, also store `msgSC` read via `getStringProperty`, so callers learn the reply's status. Like msgHdr, it is stored even when the reply lacks it, presumably as null. That differs from `JndiReduction`, which puts only present values. I accept that because the existing comment here already promises msgHdr is stored regardless.

On the server side, the listen method builds the `type='req'` selector, but nothing resets `cont`. If `stopListening` clears it, which I should confirm, a second start would run with `cont` false. Setting `cont = true` at the start of the listen method fixes the restart. The catch in the request-handling loop currently ignores everything. I'll log through a static `Category` logger, but only while `cont` is true, so exceptions caused by a deliberate shutdown stay quiet. Logging there rather than rethrowing keeps the exception from reaching the JMS provider. The comment on `serverSelector` still warns the class isn't thread-safe, and the per-request ID doesn't change that.

Tests should pin down several things. Two consecutive sends must carry different correlation IDs, and a reply addressed to the first ID must not satisfy the second receive. The receiver must be closed when `receive` throws. A null properties map must not throw. `msgSC` must appear in a supplied map. And a listener stopped and started again must process requests once more.